The account configuration class that supplies medal image addresses is being reworked. Its accessors are spread across several loosely named methods: noble medal URLs, a separate medal URL builder, a bare prefix getter and a generic time getter. Callers need one consistent set of names. The live room's top info view must keep showing the same noble medal images after the rework: the host's owner badge, the noble badge, and the linked user's medal, each with its existing image variant.

Today the top info view loads noble medals through `AccountInfo.getInstance().getNobleMedalUrl(norbleMedal, suffix)` in three places. One is the placeholder load into `nobel_badge_iv` with "_3", which only runs when `data.user.norbleMedal` is not empty. Another loads `owner_nobel_iv` with "_2" and `nobel_badge_iv` with "_3" using FIT_XY. The last loads the linked user's medal from `mLinkUser.norbleMedal` with "_2". `AccountInfo` is being rewritten so that the medal prefix comes from server configuration kept in preferences, with a default prefix when none is known. As part of that, the medal accessors get one name. `getMedalUrl` becomes the single builder, and the old name probably no longer exists, so this view stops compiling until it follows.

I am renaming the call sites rather than keeping `getNobleMedalUrl` as an alias. Two entry points into the same URL building would let them drift, and other callers are already moving to the new names. `MedalImageSource` moves to `getMedalUrlPrefix`, `RegionSaveObserver` moves to `getRegionTime`, and `FloatPersonInfoFragment` drops `buildMedalUrl`. The arguments stay the same: the medal id and the "_2" or "_3" suffix, which per the existing comment chooses the image variant for each view. The empty-medal guard and the scale types also stay as they are.

I still need to search for any remaining callers of the old method name elsewhere in the project. A test should check that, for a given medal id, each view asks for the same suffix as before. It should also check that the resulting URL starts with the configured medal prefix, and with the default prefix when no configuration has been loaded.